The test suite passes a bare 0 as the mode to getSharedPreferences and a bare 4 as a month to DatePickerDialog.updateDate. Readers have to know what those integers mean. Replace them with Android's named constants so the tests read clearly and keep their current behavior.

In LoginTest, anOfferedUpdateStopsAutomaticLoginAndRefusesAForeignSignature seeds the "accountinfo" preferences by calling getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent. LoginTest does not yet import android.content.Context, so I add that import next to the other android.content imports. The same literal appears in AppTestBase, NetworkTest, VoiceTest and ControlTest. I change all of them together so the suite is consistent, including the read-only getString calls, and add the Context import wherever it is missing.

A related spot is the birthday picker in AccountTest, where updateDate(1990, 4, 20) relies on the reader knowing that months start at zero. Calendar.MAY makes the expected "1990-05-20" obvious. No new test is needed because behavior stays identical. The existing tests should still pass unchanged, which confirms the constants match the old literals.